HealthData and its Realm proxy implement an accessor interface called `o4_2`. The name is opaque and says nothing about which model or role it belongs to. The interface should have a descriptive name tied to HealthData, so readers can see what it is for and find it.

Today HealthData extends RealmObject and implements Serializable plus `o4_2`, imported from io.realm. That interface declares the realmGet$/realmSet$ pairs for each stored field, such as aboutSleep and alreadyAgreementFile. solrato_realm_bean_HealthDataRealmProxy implements it too, next to RealmObjectProxy. Nothing in the name `o4_2` ties it to HealthData, which makes navigation and review harder. I'm renaming it to solrato_realm_bean_HealthDataRealmProxyInterface, which follows the pattern of the proxy class name solrato_realm_bean_HealthDataRealmProxy. Keeping it in io.realm and only changing the name keeps the change purely nominal, with no change to methods or behaviour.

Every reference has to move together. That means the interface file itself, the import and implements clause in HealthData, and the implements clause on the proxy. Any other place that names `o4_2`, such as casts in generated mediator code, probably needs the same update and still needs a look. A compile plus an existing round-trip read/write of a HealthData object should confirm nothing broke.